The photos tab's upload configuration declares its selection and deletion listener getters as returning Void?, which does not fit the photo upload configuration contract. Both getters should return the proper nullable selected- and deleted-listener types and still supply no listeners, so the class matches the contract.

PhotoTabUploadConfiguration overrides getSelectedListener and getDeletedListener with a Void? return type and returns null from both. The tab really uses no listeners, so null is correct. Void? is the problem: it says nothing about what a listener is. It probably comes from the PhotoUploadConfiguration contract being typed loosely or generically, and that contract likely now asks for PhotosSelectedListener and PhotosDeletedListener. Under that contract the Void? overrides would no longer compile.

I keep returning null and only change the declared types to PhotosSelectedListener? and PhotosDeletedListener?, importing both from the localGrid package. I will not use Nothing?. It would allow only null and hide the real listener type. The attachment bottom-sheet configuration is also moving from a Nothing? property to a typed getter. Other implementers of PhotoUploadConfiguration still need a check for the same shape. A test should confirm that this configuration returns null from both getters and that callers tolerate a missing listener.